When the flight search is abandoned because a departure or arrival IATA code is still empty, FlightSearchActivity shouldn't touch the app's shared data cache. The abandoned search should just stop, opening no screen and leaving no other side effect.

Right now FlightSearchActivity checks deptIataCode and arrIataCode with TextUtils.isEmpty. If either one is empty, it calls ActionHandler.prepareCache() and then returns. In that case the search intent never gets its extras and nothing opens. The cache preparation has nothing to do with a search that never happens, so it's an unrelated side effect on the early-exit path. That call is also the only reason the activity imports app.core.data.ActionHandler, so the import should go once the call does.

I'll drop just that call and keep the early return, so the abandoned-search behaviour stays the same otherwise. I still need to check whether anything depended on prepareCache running at this point, for example a later screen that expects the cache to be warm. That's probably not the case, but it needs a look. A test should confirm that an empty code on either side returns without starting an activity and without invoking ActionHandler.